Many view lookups across the popups, dialogs and adapters still wrap `findViewById` in explicit casts, such as `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `BrokerOrCustomerPop`, the constructor fetches `img_jingjiren`, `img_kehu` and `img_cancel` with explicit `(ImageView)` casts. The same pattern appears in the other popups, in `PrivacyAgreementDialog`, in the `AndroidBug5497Workaround` content lookup and in the `BaobeixiangmuAdapter` view holder. The generic `findViewById` signature probably infers the target type from the assignment, so the casts add nothing at runtime. I'll drop them and leave the enterType/userType visibility logic untouched.

Where the result goes straight into a method argument, as in the `QudaoTypePop` builder call, inference has to come from the parameter type. I'll check that the builder's parameter gives a concrete enough type. Once that cast is gone, the `RecyclerView` import there may become unused and can go. `helper.getView` in that file is probably generic too, so its `RadioButton` cast can come off as well. No new tests are needed. A build with no warnings, plus a quick check that each popup still opens, is enough.